Java callers have to reach the repository and data-source factories through the awkward `.Companion.getInstance(...)` form, which reads poorly and leaks Kotlin details into Java code. The factories should be callable as plain static methods with names that say whether they reuse an instance or build a new one.

Right now UseCaseProvider builds its chain through `CustomViewRepositoryImpl.Companion.getInstance`, `LocalJobDataSource.Companion.getInstance` and `PortalRepositoryImpl.Companion.getInstance`. Each call goes through the Kotlin companion object, and the single name `getInstance` hides the difference between caching and constructing. I'm exposing static-style entry points on those classes, probably with `@JvmStatic` on the companion functions, and calling them directly. The repository gets `getOrCreate` because it probably keeps a singleton. The local and remote sources get `create`. I still need to check their bodies to confirm whether they cache before I settle on that name. I'm not just adding `@JvmStatic` under the old name, because `getInstance` says nothing about reuse.

The arguments stay as they are: `BaseApplication.getInstance()`, the parsing handler from `ServiceFactory`, and `getRequestManager()` from `NetworkBase`. So wiring behavior should not change. I have to rename the companion functions in the three Kotlin classes and update any other callers, including Kotlin ones, in the same change. A test should check that `getOrCreate` returns the same repository across calls, and that the `create` methods behave the way their old `getInstance` did.